Taking an ID, vehicle-licence, invoice or avatar photo with the camera does not work on current Android versions. The app hands the camera a plain file location to write into, and other apps may not be given those. Either the app crashes when it opens the chooser, or the camera cannot save the picture, so the upload never happens. Whenever the app asks a camera app for a photo, it should give a location that other apps may write to. The full-size photo should then upload as before, even though the camera replies with no data.

Every screen that offers the camera builds the capture intents the same way. It creates a temp image file with createImageFile in the images dir and queries the camera activities for ACTION_IMAGE_CAPTURE. For each one it copies the intent with its component set and puts the file's Uri into MediaStore.EXTRA_OUTPUT. These intents go into a chooser as initial intents. That file Uri has the file scheme. On Android 7 and later, passing it to another app throws at launch or leaves the camera unable to write. The pattern is repeated in MineIdCardFragment, MineCarCardFragment, MineUserInfoActivity and InvoiceProperActivity, so all four are broken the same way.

I want one shared helper in the basis extensions, Context.sharedUriOf. It maps the file Uri to a FileProvider content Uri under "$packageName.fileprovider", and each call site wraps only the value it puts in EXTRA_OUTPUT. I am not changing createImageFile to return a content Uri. The result handlers probably still read the photo back through the file path, and a content Uri would break that. Converting only where the Uri leaves the app keeps the rest of the flow as it is. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the images dir. Otherwise getUriForFile will throw. The helper takes fileUri.path, which is fine for the file Uris these screens create.

The test drives the personal-auth activity, which probably hosts the ID-card fragment. It fills in the name and card number, uploads both sides, returns to the first step, and registers a fake camera for ACTION_IMAGE_CAPTURE. Then it taps layout_front and confirms the dialog. It checks that the chooser's single initial intent carries an EXTRA_OUTPUT with the content scheme. To act as the camera, it writes a PNG through contentResolver to that Uri and returns RESULT_OK with null data, as real cameras do. It then expects the upload count to rise by exactly one. That shows the photo is read from the shared location and not from the result intent.